Several small value classes, including MeetingPointSuggestionItem and a group of checkout events, do their constructor null checks and equals comparisons through a helper with the unclear name k_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with the same behavior as today.

Right now the MeetingPointSuggestionItem constructor calls k_2.f with a label and the text twice, once labelled "text" and once "id". equals compares text and id with k_2.a. The checkout classes such as OnRateSelected, SearchQueryInfo and ShowSelectPaymentTypes follow the same pattern. From how they are used, k_2.f probably rejects a null parameter and reports its name, and k_2.a is probably a null-tolerant equality check. I still need to confirm that before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main trap is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site must be flipped, or the label ends up being checked instead of the argument. The duplicate "id" check in MeetingPointSuggestionItem stays as it is.

Each file's k_2 import goes away and the Intrinsics import is added. Other imports such as b0_2 stay. The rest of the project still needs a search for remaining k_2 callers, and SearchQueryInfo's doc comment still mentions k_2.f.

Tests should pin down three things:
- Passing null to a constructor throws, and the message names the right parameter.
- Equal texts give equal objects, and different texts do not.
- Equal objects have matching hashCodes.